The statistics screens route bet-type selection events with bare integers: 0 for my statistics, 1 for all, 2 for expert. Readers must guess what each number means, and a mistyped value sends an event to the wrong list. The list each event targets should be readable directly in the code.

Today MyStatisticsListFragment posts OnChooseStatisticsBetType with a literal 0 in two places: when a left-list item is clicked, and when the initial selection is announced after submitList. MyStatisticsRightListFragment filters on it.type == 0. The all-statistics pair uses 1 and the expert right list checks for 2. Every receiver silently drops events with any other type, so a wrong digit fails without any error. I am giving the event class named constants (TYPE_MINE, TYPE_ALL, TYPE_EXPERT) and using them at every post and observe site. I am not switching to an enum, because that would change the constructor signature and every caller for what is only a readability fix.

The values have to stay 0, 1 and 2 so routing stays exactly as it is. Both posts in this fragment must change, the initial one included, along with the matching observers in the other fragments. A test should check that a mine-typed event updates only the my-statistics right list and that the other two lists ignore it.